The search use cases and similar flow producers build their results by directly constructing an opaquely named internal flow class, `c0_2`. That couples them to an unclear internal type. They should produce a standard cold `Flow` the way the rest of the coroutine code expects.

Today `LoadSearchNewsUseCase.execute` wraps a `SearchNewsBlock` built from the parameters in `new c0_2<>(...)` and returns it. `c0_2` is an unclear name from `kotlinx.coroutines.flow`, and the code depends on it directly. The same pattern repeats across the other search use cases, the drama use cases, the token and playback fetchers, and `ServiceFlowProvider`, whose `flow()` also declares `c0_2` as its return type. The fix is to return the result of the library's public `flow` builder in `kotlinx.coroutines.flow.FlowKt`, handing it the same block. The import then becomes `Flow`.

The block still runs only on collection, so the flow stays cold. Each call still builds a fresh flow around a new block. I am using the builder instead of keeping the constructor so that nothing names that unclear type. A test should collect the result of `execute` and check that it emits what the repository's search returns, and that collecting it twice re-runs the block.